In the dealer sales screen, the barcode scanner sometimes stays frozen after the user leaves the fragment and comes back, for example after backgrounding the app. It can also be restarted after a delay even when the scan layout is hidden or the fragment is no longer active. The scanner should run only while the screen is active and the scan layout is showing, and it should come back whenever the user returns.

A method posts a delayed runnable to the main looper that calls binding.zxingBarcodeScanner.resume() after 1000 ms without any checks. If the fragment is paused, or the scan layout has been hidden in the meantime, the scanner still restarts when the fragment is not active or the layout is not visible. I'll guard that call with isResumed and viewModel.scanLayoutVisibility.get() == true so the delayed resume only fires when it makes sense.

The fragment also has no onResume that restarts the scanner, so coming back from the background probably leaves the camera preview stopped. I'll add an onResume override that resumes the scanner when the scan layout is visible. Whether a matching pause already happens in onPause still needs a look. A test should cover two cases. One is returning to the fragment with the scan layout visible, where the scanner restarts. The other is a pending delayed resume after the fragment is paused or the layout is hidden, where the scanner stays stopped.